ColorButton is harder to read and maintain than it needs to be. Its constructors form a chain through private overloads that take a byte argument that is never used, and a comment is needed to explain why. The code that notifies listeners after a color change copies references into local variables for no reason and casts each listener by hand. I want ColorButton cleaned up so the constructors and the listener notification are simple to follow. Public constructor signatures and event behavior must not change.

Right now the real setup lives in a private constructor taking (ColorDialog, ExtendedColor, byte). Its comment says the byte is ignored and only keeps the signature apart from the public ones. There is a second private overload (ColorDialog, byte) that supplies ExtendedColor.DEFAULT. The public (ColorDialog, ExtendedColor) and (ColorDialog) constructors both pass (byte)0 down the chain. Nothing needs the separate signatures, because the public two-argument constructor already has the exact parameters. So I'll move the body into that public constructor and have the one-argument version call it with ExtendedColor.DEFAULT. The byte overloads and their comment can then go. Both public signatures stay the same, so callers shouldn't notice. I'll still check that nothing in the class calls the private overloads.

In actionPerformed, the notify step assigns this to a local named button. It holds the result of listenerList.getListeners(ChangeListener.class) in an EventListener[], copies that into a second array variable, and casts each element to ChangeListener. getListeners is generic and returns ChangeListener[] for that class argument. I can type the array that way, use this as the event source, and call stateChanged with no cast. After that the java.util.EventListener import is unused and can go.

Behavior has to stay the same. The guard that skips null (picker cancelled) and colors equal to the current one is untouched. One ChangeEvent is still made per change, with the component as source, and every listener gets it in array order. A test should check that the default constructor starts with ExtendedColor.DEFAULT. It should also check that picking a new color fires one event to each registered ChangeListener with the button as source, and that cancelling or choosing the same color fires nothing.